Every view model calls the shared `handleDataHandlerErrors` helper with its own argument names, and implementations name the parameters differently. The names should be the same everywhere so call sites read alike and named arguments don't break between implementations. The advance-pay settings screen needs its call brought in line.

In `AdvancePaySettingsViewModelImpl`, any phone-number lookup result that is neither success nor token expiry goes to `handleDataHandlerErrors`. The call passes `messageTypeHighPriority`, `dataHandlerError`, `toastMessageHandler` and `uiEventHandler`. Other view models use yet other names for the same parameters, such as `showDialog`/`stampResponse`/`showToast`, `handleTryAction`/`eventModel`, and `tryAction`. The drafts view model overrides the interface method with `type`/`dataHandler`/`cnGenericErrorHandler`. Kotlin named arguments bind to the names the declaration uses, so this mix is fragile. I am settling on `messageType`, `shouldTriggerUiEvent`, `uiEventToTrigger`, `defaultMessageResourceId`, `response`, `handleMessage` and `handleUiEvent`.

Here I only rename the arguments. The call still passes CLOSE_DIALOG as the message type, routes messages to `handleToastMessage` and routes UI events to `handleUiEvent`, so behaviour should not change. Renaming is better than switching to positional arguments, because positional calls would hide which lambda does what. The interface declaration and the other implementations still need checking so they all use the same names. A compile of all callers is the main check. A test could confirm that an error result still reaches the toast and UI-event handlers.